Some UI tests click views inside list rows, dialogs and fragment tabs by calling performClick directly. They should go through the same shared click path the tests use everywhere else. That way these clicks behave like real user taps and stay consistent across the test suite.

In this test, deleting a timer row calls performClick on tv_del, and opening the second timer calls performClick on content_view. Elsewhere the tests use helpers like touch, tap and tapInDialog. Calling performClick directly skips whatever those helpers do around a click. Many apps debounce clicks or check that a view is enabled and shown, so a raw performClick probably doesn't match what a user sees. I still need to check the helper to confirm what it does. The NameAndRoomTest helper advances the clock by a second before clicking, which suggests debouncing matters here.

I'll add or reuse a press(View) helper in the shared test base, since these views are found inside rows rather than by id on an activity. I'll switch every direct performClick call over, including the ones in the other job tests. The test should still confirm the same outcomes: the timer gets deleted and the list ends up empty, and the timer model screen opens showing "12:00".